The composable lambda wrappers for chips still route through opaque single-letter helpers, `ChipKt.c` and `ChipKt.k`, which pass raw fields and the composer's changed integer straight through. Call them directly through `SuggestionChip` and `ElevatedSuggestionChip` instead, with properly typed lambda arguments and correctly propagated recompose flags. This makes the call sites readable and consistent with the other composable wrappers. The invoke method should still return Unit.

Today each branch of `ChipContent.invoke` casts the composer and unboxes the second argument to an int. It then returns whatever `ChipKt.c` (kind 0) or `ChipKt.k` (default) returns. Those helpers take the untyped fields plus `changed`, `changed1`, the composer and the unboxed int, and their behaviour is unclear from here. I want each branch to call the real composable, `SuggestionChip` or `ElevatedSuggestionChip`. I cast `leading` to `Function0` and cast `label` and `trailing` to `Function2`. The composer is passed before the flags. The first flag becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `changed1` passes through. The call no longer returns a value, so I return `Unit.INSTANCE` explicitly. The unboxed `intValue` stays computed but goes unused. Keeping it keeps the existing throw on a null or non-Integer second argument, which the comments describe.

The same conversion is happening in the menu, icon button, context menu, card and text field wrappers, so I follow their exact shape instead of inventing a variant. As the comment warns, both branches must be updated together because their argument lists mirror each other. A test should check two things for each kind. First, that the correct chip composable is invoked with the low bit set on the changed flags. Second, that invoke still throws when given a null second argument.